When details of a sales receipt are saved, the code that picks which patient service (pelayananPasien) a detail belongs to is split across two distant places in the same loop. Readers have to piece together the fallback rule. The selection rule should read as one decision, with saved results unchanged, so the code is easier to follow and maintain.

In the detail loop, pelayananPasienDetail first receives the local pelayananPasien when CommonUtil.isNotNullOrEmpty says it is present. Much further down, after the generik, produk and related setters, a separate check assigns pelayananPasienDetailModel.getPelayananPasien(). That check only runs when the model's value is present and the local one is not. Together the two checks form a single "local value first, else the model's value" rule, spread over many lines. I plan to turn the later check into an else-if on the first assignment and delete the later copy. The condition stays logically the same: the else branch already means the local value is absent, so the negated test is no longer needed.

The only behavioural risk is timing. The fallback now happens earlier in the loop, so I still need to check that nothing between the two spots reads the detail's pelayananPasien or changes the local pelayananPasien variable. If nothing does, the saved detail is the same as before. A test should cover three cases: the local service is present and wins over the model's; the local one is null or empty and the model's is used; and both are absent, so the detail has no service set.